The resend-code countdown Runnable in the registration check screen is named sendTimeUI_sendTimeUI. The name repeats itself and is awkward to read. The find-password-by-phone check screen has the same doubled field name. I want the field renamed to plain sendTimeUI in both screens, with the same behaviour, so the countdown code reads cleanly and matches across the screens.

Today userCenterRegisterCheckActivity holds a Runnable field named sendTimeUI_sendTimeUI. While sumSeconds is above zero, it decrements the counter, updates mbtnresendcode with the "重新发送(n)" text and reposts itself on handler_sendTimeUI after 1000 ms. Once sumSeconds reaches zero, it restores "发送验证码" and re-enables the button. The field is referenced in three places: the self-repost inside run(), the initial postDelayed after sumSeconds is set to 60, and removeCallbacks in onDestroy. The doubled name is unclear and adds nothing, so I'm renaming it to sendTimeUI. A local alias or wrapper wouldn't help; the field itself should carry the clean name.

This is a pure rename. Every reference has to change together. That matters most for removeCallbacks in onDestroy: it must get the same Runnable instance that was posted, or the countdown keeps touching a destroyed activity. usercenterFindPasswordByPhoneCheck gets the identical rename in its start, run and onDestroy sites so both screens stay consistent. Other files probably use the same pattern and still need a look. Nothing else should reference the field from outside. A check should confirm the countdown still ticks down from 60, re-enables the button at zero, and stops when the activity is destroyed.